The bottom-sheet effect grid still passes effect lists around as the generic app.collections.StableList, while the category's effects field now has the effects-specific EffectList type. This applies to both the per-category list of effects and the list of effects the user has already applied. The category pager page, the staggered grid content and the grid items should all use that same list type, so types line up end to end. Grid behaviour should not change.

In StaggeredGridContent, the effects and alreadyEffects fields, the constructor parameters and the locals in a() are all typed as StableList. a() reads effects.items.size() once as the item count, and each grid item later calls effects.get(index) on the same list. It then builds a StaggeredGridItem with these values. CategoryPagerPage gets its list from category.effects, and that is the EffectList type. I want these classes to accept it directly instead of holding the generic StableList wrapper. So I change the import and every declared type to effects.EffectList.

I am keeping the field names and the constructor parameter order as they are, so every call site only needs the type change. The same switch has to happen in StaggeredGridItem, which stores alreadyEffects and reads it to decide whether an effect is already applied. It also has to happen in CategoryPagerPage, which builds this class and passes alreadyEffects through composer.f for change detection. StaggeredGridItem still takes its effects as a plain List. I still need to confirm that EffectList exposes an items field with size(), because a() relies on it, and that it works as a List argument to StaggeredGridItem.

A test should render a category and check that the item count matches the number of effects. It should also check that the applied effects still show as already applied.